The helper class F_2 exposes methods under single-letter names like t and x, so calls such as the MULTI_PROCESS feature check and the Room cursor queries are hard to read and review. Callers should use descriptive names that say what each method does.

In MultiProcessFeature.isSupported, the base check runs first, then F_2.t("MULTI_PROCESS") decides whether to touch i1.e_2 and query WebViewFeatures.multiProcess. The name t says nothing about what it does: judging by the argument and how the result is used, it answers whether a named feature is supported. So I'm giving it a name that says that, isFeatureSupported. The Javadoc quotes the call, so it needs the same update, or it will point at a name that no longer exists. This is purely a rename. The control flow, the early return when super.isSupported() fails, and the exception on an unsupported multiProcess stay as they are.

The rename is project-wide, not local. F_2.x becomes query in FileQueryTask and FileRepository, and the u_2 methods become acquire, bindString, bindLong and release. Every caller of t has to move together, and I still need to check for any other call sites, including reflection or string lookups. No behavioural test is needed beyond the build compiling. An existing test of isSupported's return values should pass unchanged.